Clean up the helper used to compare server status and type codes with fixed numbers and to join strings. Today it is called FeatureToggle, although it toggles no features. Screens import it from at least six different packages, and the same comparison goes by several names: equalsNumber, isEnabled, matchesId and matches. That makes the code hard to read and easy to get wrong. I want one helper in the app's own data package, with one name for the comparison. Voucher commission labels, gift-card status badges, service buttons and plan images must behave exactly as they do now.

The voucher adapter picks a commission label from commissionType and valueType. Commission type 1 is a discount and 2 a surcharge. Value type 1 is a percentage and 2 an amount. The first branch compares commissionType with a plain equals("2"). The other checks go through FeatureToggle.equalsNumber, imported from common.util.text.helper. The percentage labels are built with FeatureToggle.concat(voucher.commission, "% "), then append and toString. Other screens do the same job under other names and packages. EnterPIN calls isEnabled, PlaceCardOrder calls matchesId, and GiftCardHistoryDetails and Service call matches. PlanSheet builds its image URL with concatUrl. None of this is a feature switch. These calls compare a string against a number or join strings.

I'll put everything on com.garrilin.data.TextHelpers. The comparison becomes matches, the join stays concat, and the URL builder becomes append. I could keep the FeatureToggle name and only move it to one package, but the name would still mislead. I could instead inline equals checks the way the first voucher branch does. That would spread the helper's handling of its input across every caller. It is cleaner to keep that handling in one place and give it an honest name. I leave that first branch's equals("2") as it is. Every caller has to move together: PlanSheet, EnterPIN, PlaceCardOrder, GiftCardHistoryDetails and Service. The comment in Service that names the helper changes too. The unused graphics and Uri imports in PlanSheet go, and the imports are put in order.

matches has to give the same result as each old variant for the same inputs. That includes whatever the old helpers did with null or non-numeric strings, which I still need to check. A test should cover these cases:
- matches(1, "1") is true and matches(2, "1") is false.
- The operator IDs 668 and 675 still match.
- concat returns something that append can chain onto.
- append(new StringBuilder(), base, path) gives the base followed by the path.